Two problems in the database helper. When a reflection call inside applyChanges throws, the transaction stays open on the connection, which can break every later database use. Also, queryFirst returns a bare BOBase, so every caller has to cast the result. The transaction should always be closed, and callers should get back the type they asked for.

Right now applyChanges calls beginTransaction inside the try and only reaches endTransaction after setTransactionSuccessful. If an InvocationTargetException or IllegalAccessException is thrown, it gets wrapped in DataAccessException and the method exits with the transaction still open, as the existing comment admits. Any RuntimeException thrown from inside the try does the same. I'll move beginTransaction to just before the try and put endTransaction in a finally block. Then every path, success or failure, ends the transaction. A failed run never reaches setTransactionSuccessful, so it rolls back. Beginning outside the try matters: if beginTransaction itself fails, the finally must not end a transaction that was never started.

For queryFirst I'll make the method generic on T extends BOBase, take Class<T>, and return clazz.cast on the single result. It still returns null for zero or several matches. Existing casts in callers, such as the one in RawConversionThread, still compile, and they can probably be removed later. A test should make a reflection call fail partway through applyChanges and then check two things: nothing from the batch was kept, and a later applyChanges on the same helper still works.